The Stub's onTransact in IPluginInterface unpacks incoming arguments into local variables named _arg0 through _arg3. For initializePlugin and onClick, those names say nothing about what each value is, so a reader has to count positions against the method signature to see which one is the effect, the surface holder, the camera or the settings. There is also a redundant cast on the Effect read. The dispatch code should read clearly, with each local named for what it holds. Behavior on the wire must not change at all.

In the TRANSACTION_initializePlugin case, onTransact calls enforceInterface(DESCRIPTOR) and then reads four values in a fixed order. First comes a presence int followed by a parcelled Effect, then two strong binders wrapped with ISurfaceHolderProxy.Stub.asInterface and ICameraInterface.Stub.asInterface, then another presence int followed by PluginSettings. The results go into _arg0.._arg3 and are passed to initializePlugin. The onClick case does the same with a single int in _arg0. The positional names are the whole readability problem. The comments already stress that read order must match the Proxy's write order, and positional names make that order hard to check by eye.

My plan is to rename the locals only: effect, surfaceHolder, camera and settings for initializePlugin, and buttonId for onClick. I'll also drop the explicit (Effect) cast on the CREATOR.createFromParcel result. The PluginSettings read already assigns without a cast, which suggests CREATOR is typed generically so the cast does nothing. I should confirm that Effect.CREATOR is declared as Parcelable.Creator<Effect>. If it is a raw Creator, removing the cast would not compile. The name buttonId assumes the int is a button identifier. I should check the onClick declaration and its callers to make sure the name fits.

I am not changing the order of reads, the null-marker handling, the reply path, _result, or the Proxy side. Local names never reach the Parcel, so the wire format stays identical. A rename that cut against the read order could mislead future readers, so I'll keep each name attached to the read it describes. I'll leave the declarations split from their assignments rather than merging them into one line. That keeps the change minimal and consistent with the rest of the method.

No other file needs to change. For tests, an existing round-trip through Proxy to Stub should pass unchanged. It should check that a null Effect and a null PluginSettings arrive as null, that non-null ones arrive intact, that the binders come through in their proper slots, and that onClick delivers the same int the caller sent.